The payment SDK's screen now offers a choice of how to pay ("Pay by card" or "STC Pay") before anything happens. The payment tests still expect the card screen to act the moment it opens, so they no longer walk the real flow. The existing online-payment test needs to pick "Pay by card" first, like a user would. STC Pay also has no coverage. It needs a test showing that choosing it on the deposit payment looks up the customer's STC Pay account for the same SDK token, and that the service's unpaid answer reaches home as the usual error toast.

Today the online payment test in PaymentTest opens the SDK activity, checks that it is a CreditCardPaymentActivity carrying the amount "200000" and a non-blank sdk_token, and then goes straight to returnResult from sdk to payment to home. It asserts the error_happend toast. SellerDriver.payOnline does the same. That worked while the SDK screen acted on its own. Now the screen shows a choice first, so nothing proceeds until a button is tapped. Both callers need to make that choice.

I'd rather not rely on each test finding the buttons by itself, so I'm putting a payWith(sdk, way) helper in PaymentDriver. The buttons probably have no ids I can use, so the helper takes the first child of android.R.id.content as a ViewGroup. It picks the Button whose text equals the given label, taps it, and settles the activity. If no button matches, `first` throws, and that is a clear failure when the label changes. The helper assumes every child of that layout is a Button. If the SDK ever adds another kind of view there, the cast fails, which also needs a look. The card test calls payWith with "Pay by card" before it returns results, and SellerDriver.payOnline does the same.

The new STC test (J23) uses user 500000077. It accepts the terms, taps btn_deposit_pay on the profile and pays online with terms. Then it chooses "STC Pay" and expects the next activity to be StcActivity. It waits until that activity finishes and reads the SdkResponse from the "sdkResp" extra. The test pins down that service_command is GET_CUSTOMER_ACCOUNTS and that the sdk_token matches the one in the SDK's request. The result is then passed back through sdk, payment and home. The fake service probably answers unpaid, and the test checks that this ends in the same error_happend toast.